The `Dispose` cluster-constraint class works out the distance between centre points in its own way, with `Math.hypot`, when the rest of the algorithm package has a shared distance helper on the matrix side. Distance should be computed one way across the clustering code. A formula change should then need one edit, and this class should not drift from the others.

In the method that finds the nearest open centre to centre `i`, `Dispose` computes the distance between `coordinateCenter[i]` and `coordinateCenter[k]` with `Math.hypot` on the x and y differences. It then keeps the smallest value among `k != i` with `open[k]`. I want that distance to come from `Matrix.distance`, called with the two points' x and y. That keeps this class in line with the shared helper and does not repeat the Euclidean formula. I still need to check that `Matrix.distance` takes its arguments as (x1, y1, x2, y2) and returns plain Euclidean distance. If it takes (x1, x2, y1, y2) or returns squared distance, the nearest-centre pick could change. The `k != i`, `open[k]` and strict `d < min` logic stays the same, so ties and the `-1` result when no centre is open are unaffected.

I also import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.fill` in `coordinate`. This is only tidying and does not change behaviour. A test should check that the nearest open centre chosen for a fixed set of centres is the same as before the change.